While the live wallpaper is shown, its engine needs to hear the clock's minute tick and the battery-low broadcast, and it has to stop listening when the system destroys it. Today no test checks this. A receiver left registered after destruction would leak and keep waking the app.

The tests already drive the engine through a WallpaperRun helper. It can show the wallpaper, tap it and let the looper run, but nothing tears the engine down. Nothing reports which broadcast receivers the app holds either. So whether the engine registers for ACTION_TIME_TICK and ACTION_BATTERY_LOW, and whether it unregisters them, is unchecked. I need two things in WallpaperRun. One is a way to list the actions of the receivers registered right now, which I can read from Robolectric's shadow application. The other is a destroy step that acts like the system letting go: surface destroyed, then onDestroy, then a short run of the looper so any posted cleanup happens.

The test shows the wallpaper and asserts that both actions are present. Then it destroys the engine and asserts that both are gone. Checking each action on its own catches a partial unregister. A check on the receiver count alone could miss one.

StartProgram should print the same receiver list, and it should accept an optional "destroy" argument so I can check this by hand as well.